The code that builds each hour's timestamp and records the step duration is cluttered with casts that do nothing and make the arithmetic look riskier than it is. Please tidy these spots so the intent is plain, keeping the behaviour exactly the same: the same hourly timestamps for matching stored rows and the same durations saved.

In the three places that compute an hour's key, the whole sum is wrapped in a long cast even though it is assigned to a long anyway. That cast comes after the sum is formed, so it changes nothing. As the comment says, the hour × 3,600,000 product is int math, and even the largest, 23 × 3,600,000, fits in an int. So the outer cast neither prevents overflow nor alters the value. Removing it makes no difference to the result. I could instead move a widening cast inside the product, which would be the real guard if the hour count ever grew. But the loops are bounded at 24 and the comment already documents the limit, so I keep the expression plain rather than adding a different kind of cast. The int cast on totalTime[i] passed to setDuration goes too. The nearby path already passes totalTime[currentHour] without one, which suggests the element type already suits the setter. I still need to confirm the setter's parameter and the array type, and the compiler will flag any narrowing.

Nothing else needs to change. A test should check that the keys for hour 0 and hour 23 still equal stored timestamps, so existing rows are updated rather than duplicated. It should also check that the saved duration equals totalTime for that hour.